The news compose screen compresses selected images before upload through a helper whose class and method names are unreadable (e_2, b_2, f_2, with calls like j, q, p and k). Nobody can tell at a glance what the threshold, output folder or callbacks mean, and the code is hard to maintain. The screen should call the Luban compression library through its own public API. Behaviour must stay as it is: small files skipped, GIFs and empty paths left alone, output beside the originals, and upload starting once every image has reported back.

Today the method builds its chain on e_2. It passes the selected paths, 100 as the size below which files are skipped, and the parent folder of the first path as the output directory. A b_2 filter rejects empty paths and any path ending in ".gif" in any letter case. An f_2 listener adds each resulting file to a list and starts the upload once that list is as long as the input. On error it only hides the loading indicator, and k() starts the run. Each step does what the Luban builder does, but its meaning can only be guessed from position, so I want the real names: Luban.with, load, ignoreBy, setTargetDir, filter with a CompressionPredicate whose method is apply, setCompressListener with an OnCompressListener whose success method is onSuccess, and launch.

I am keeping the arguments and the logic inside the callbacks exactly as they are. The only changes are the imports, the identifiers and the class comment, which names the e_2 chain today. The GIF filter is the edge case that matters. The upload waits for one result per input path, so it relies on rejected paths still coming back through onSuccess. I expect Luban to return them unchanged, but I still need to confirm that with the library version the build uses.

UniversityCommentActivity and ServerQuestionReplyActivity carry the same pattern and should move to the same Luban types, and the Luban dependency has to be present in the build. A test should check that a mix of JPEGs and one GIF produces one success callback per input, that the upload starts only after the last one, and that an error only hides the indicator.